The class that shows the sentence-repeat dialog in DianduMain is named ConvertAndPlayTask. That name reads like a background conversion job, not a dialog, so callers and the dismiss listener are confusing to follow. It should carry a name that says it is the repeat dialog, with no change in behaviour.

Today DianduMain builds a ConvertAndPlayTask from the activity, the DialogItem, playbackSpeed and an empty AbdcSettingsDialog callback, then reaches into its dialog field to adjust the window. RepeatDialogDismissListener holds the same object in its repeat field. The class does set up a MediaPlayer and brings in record and score pieces, but what it is to its callers is the repeat dialog. The old name hides that and does not fit the RepeatDialogDismissListener beside it.

I am renaming the class to RepeatDialog in place in the app.ui.dialog.exercise.dialog package. Adding a wrapper or alias would only keep the misleading name around. Every reference has to move with it: the import and construction in DianduMain, the nested AbdcSettingsDialog interface qualifier, and the field and constructor parameter type in RepeatDialogDismissListener. The constructor signature stays as it is. I still need to search for any other users, including reflection or string references. A build that compiles, plus opening the repeat dialog and dismissing it once, is enough to confirm nothing has changed.